Two device-facing problems need fixing, with tests that pin them down. If Android restores the in-app web page screen in a fresh process, before the game's main activity exists, pressing Back should just close that screen instead of crashing. Back should also step back through the page history when there is some, rather than closing the screen outright. Separately, when the device serial reads as the platform's "unknown" placeholder, the UDID handed to the game is that placeholder. Many devices would then share one ID. Each install should get its own ID, and it should stay stable across repeated calls.

Today `CKOpenURLByWebView.onKeyDown` dereferences `myWebView` on every Back press via `myWebView.canGoBack()`. If the web view can go back, it calls `finish()`, which is the same thing the plain Back branch does. That means history navigation never happens. It also means that if `myWebView` was never created, Back throws. When Android recreates this activity in a new process, `CKMain` has no main activity yet, so `onCreate` probably returns before building the web view. In that case `myWebView` stays null and Back is exactly the crash path.

The fix in the activity is to guard `myWebView` against null and call `goBack()` when history exists. Back falls through to `finish()` otherwise. I prefer this over recreating the web view or pulling the main activity from elsewhere, because a restored orphan screen has nothing meaningful to show and should simply close. The test should recreate that situation directly. I'll clear `_m_aMainActivity` on the `CKMain` instance by reflection, since nothing public resets it. Then I'll build `CKOpenURLByWebView` with no intent, send a Back key-down and assert `isFinishing()`. I'll add it at the end of `webPageScreenLoadsTheUrlWhileItLives`, after the normal screen has already been torn down. That way the existing assertions still run first, and the test method needs `throws Exception` for the reflection.

For the UDID, `_getUniquePsuedoID` returns `Build.SERIAL` unconditionally from SDK 9 upward. On newer Android versions, and under Robolectric, that value is usually `Build.UNKNOWN`, so every such device would report the same ID. When the serial equals `Build.UNKNOWN`, I'll return `UUID.randomUUID().toString()` instead and keep a real serial as is. I considered deriving something from other build fields, but those collide across identical models. A random value works because the manager appears to persist the settled ID in prefs, so randomness only happens once. I still need to confirm that the persistence path covers this case, since the test depends on it.

The UDID test has to reach the path where no peer service has answered. `CKOpenUDIDServiceConnecion._m_bIsInitialized` is static and may already be true from earlier tests, so I'll reset it to false by reflection before calling `getUDID(activity)`. The assertions are that the result is not `Build.UNKNOWN` and that a second call returns the same string. The second check protects against regenerating a fresh UUID on every call.

Other spots in the same pass need the same treatment. `CKDeviceInfoMgr` can get a null hardware address and should fall back to the placeholder MAC rather than iterate null. `CKHttpPostMgr` should fail cleanly when the request body can't be encoded or the response body is cut off. It also gets a read timeout. The tool and module tests gain a dropped-body case, so the module's request count goes from 2 to 3.